CountDownHelper is a general-purpose countdown utility, but the field that holds its listener is named as if it only served a login-failure timer. That name misleads anyone reusing the helper. Rename it to reflect its generic role, with no change in behaviour.

CountDownHelper takes an ICountDownListener, a total duration and an event key in its constructor. It stores the listener in mLoginFailedTimerListener. The inner TimeCount then forwards onFinish and onTick (the remaining milliseconds divided by 1000) to that field after a null check. Nothing in the class ties it to login failures. The field name is probably left over from the first caller and now hides the fact that the helper is generic.

I'll rename the field to mCountDownListener. That matches the interface type and the "倒计时监听" comment above it. I'll update the constructor assignment and both callbacks in TimeCount. The field is private, so no class outside this file can depend on its name and nothing outside this file needs to change. Behaviour stays identical, including the null checks and the seconds conversion, so the existing behaviour is all a test needs to pin down. It should check that onTick receives whole seconds and onFinish fires once.